The environment-variable listing code in FetchEnvironmentVariablesCommand is harder to read than it needs to be. It spells out java.lang.String in full everywhere, and it names its single map entry with a plural. I want it tidied so the intent reads plainly, with no change in behaviour.

Right now the command copies System.getenv() into a TreeMap so the names come out sorted. It walks the entry set with a raw Iterator and pulls each key and value into locals typed as java.lang.String. It then keeps only keys that match environmentVariableFilter and the word-character pattern. The fully qualified String adds nothing. It might matter if the file declared or imported some other String type, so I still need to check the imports and the rest of the file before using the bare name. The variable environmentVariableEntries holds one entry at a time, so the plural misleads. I'll rename it environmentVariableEntry.

I'm keeping the edit cosmetic on purpose. The raw TreeMap, the raw Iterator and the cast to Map.Entry could become a typed for-each loop, but that is a larger change and I'll leave it for later. Because output order and filtering stay exactly the same, any existing test of the command's output should pass unchanged. If none exists, a quick test should pin down sorted, filtered output.